The view-binding classes, including the radio button row holder, do their view lookups through a `binding.ViewFinder` helper. Other binding files use yet another `viewbinding` package for the same job. The bindings should rely on ButterKnife's own runtime helpers consistently, so every generated binding resolves against the library the project already depends on.

This binding class for `RadioButtonRecyclerViewAdapter$ViewHolder` implements `butterknife.Unbinder`. Its constructor, though, looks up `layout_itemradiobutton_radiobutton` through `binding.ViewFinder.findRequiredViewAsType`. That call throws if the row layout has no radio button view. The result is a mix: the binding types come from ButterKnife, but the lookups come from an unrelated helper package, and sibling bindings spread the helpers across `binding.*` and `viewbinding.*`. I want one source, `butterknife.internal.Utils`, which already pairs with `Unbinder` and `DebouncingOnClickListener`.

For this file I only need to switch the import and the qualifier. The method name, arguments and required-view behaviour stay the same. Elsewhere there is more work. Several bindings call a non-required `findViewAsType`/`findView`, and those should move to the required variants. Click listeners should move to `DebouncingOnClickListener`. Static imports in the `ui` helpers need updating too. A test should check that binding a row without the radio button id still throws, and that a correct row assigns `radioButtonLayout`.